When a file is opened for inventory counting, a name with no extension crashes the save screen. Also, if saving the count fails, the save screen still closes and the user is never told, so the count seems saved when it isn't. A failed save should say "File not Saved !" and keep the screen open so the user can retry.

In ReceivingActivity, onCreate shows the stored Global.editfilename without its extension by cutting at indexOf('.'). For a name of two or more characters with no dot, indexOf returns -1 and substring throws. Using substringBefore('.') keeps the text before the first dot, and keeps a dotless name whole. That fits now that other screens accept such files through the chosen URI. The same cut appears in SavePutaway, BasicInventory and ReceiveScanWOActivity, so those sites should get the same fix.

The save button calls write_file() when Global.inventoryflag is 1, then always calls finish(). write_file's catch only prints the stack trace. I'll have the catch post a "File not Saved !" toast on the UI thread. Then finish() runs only when inventoryflag is 0. I'm relying on a failed export leaving the flag at 1 and a successful one clearing it, and that still needs a check in write_file. Tests should pin two things: a dotless picked name ("count") appears in the save field, and an invalid name such as "count 1/2" gives the toast while the activity stays open.